The callbacks in the bank-card binding flow no longer match the application and helper APIs they call. The app object exposes showToast rather than showMessage, and the countdown task now takes an extra argument. SMS-code callbacks should compile and behave as before: show the error text and start the countdown.

Today SmsCodeCallback reports network errors and nonzero server results through activity.app.showMessage. On ret 0 it creates a CountdownTask with only the activity and executes it with the quicksmstime from the result. The app's message method is being renamed to showToast across every callback, and the same pass renames saveUserInfo to saveSession and getUserInfo to loadSession elsewhere. CountdownTask is also being constructed with a second byte argument, following the pattern PhoneVerifySendCallback uses for CountdownTask2 with (byte) 0. The purpose of that argument is unclear, so I pass 0 to match.

This is a mechanical update, and the branching stays exactly as it is. Ret 0 still starts the countdown, and any positive or negative ret still shows the server message. The other callbacks in this group (BindCardCallback, BoundBankListCallback and the rest) need the same renames, so I apply them together. A test should check three things: onError shows a toast with the error text, ret 0 executes the countdown with the server timeout, and a nonzero ret shows result.getMsg().